Many screens and background tasks open the database as DB.getInstance(context), but DB only offers a no-argument accessor that returns whatever instance was stored earlier. Code should be able to get the app's one shared database from a Context, building it on first use.

Today DB.getInstance() just returns the static instance field, so it depends on someone having set it first. DB has no accessor that takes a Context. Companion is built with new DatabaseProvider((byte) 0), which makes a separate provider object rather than the shared DatabaseProvider.INSTANCE. So Companion and the provider that callers reach may not be the same object. I want one source of truth. I will add a Context-taking getInstance and a getDatabase alias, both delegating to DatabaseProvider.INSTANCE.getDatabase(context). I will point Companion at INSTANCE and keep the no-argument getter. I am not building the database inside DB itself, because that logic belongs with the provider.

The loaders, save actions and SystemInitActivity callers are moving to property-style DAO getters and to DAO method names that exist. The test resets state with DB.setInstance(null). I still need to check whether the provider rebuilds the database after that reset. The test should pin down a few things. DB.getInstance(context), DB.getDatabase(context) and DatabaseProvider.getDatabase(context) must return the same object. The created schema must validate. Each DAO must round-trip its table.